Several test classes each carry their own copy of a "poll until a condition holds" helper, and they disagree. The one in ImHelperTest never fails when it runs out of attempts; it just returns. Other tests even borrow it from that class. I want one shared helper used everywhere, so waits behave the same in every test.

Today ImHelperTest.waitFor loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and after the loop it idles once more. It never throws on timeout, so a condition that never holds is only caught by whatever assertion comes next. ChatLocationTest and EditUserInfoActivityTest reach into ImHelperTest for this helper, which is an odd dependency on an IM test class. Stage and ChooseImagesActivityTest each carry their own 5-second version that does throw on timeout.

Rather than making this copy public and keeping yet another variant, I'll have ImHelperTest statically import the waitFor from WoTest. The shadowOf, Looper and BooleanSupplier imports then go unused and can be dropped. The two borrowing tests also have to move to WoTest.waitFor. I still need to look at how WoTest's version handles a timeout. If it throws, a test that quietly relied on the silent give-up could start failing. I also need to check whether it idles once more after the condition holds, which this copy does. The existing tests in this class should keep passing unchanged.